Code across the messaging app reaches the application singleton through several inconsistent package paths and field names (app.AppContext, app.messaging.core, app.base.messaging; resourceContext, mContext, appContext). The search result adapter needs to use the single consolidated holder and context field so it builds against it.

SearchResultAdapter imports AppContext and AppHolder from the app package. It builds a message snippet by casting AppHolder.instance to AppContext and calling resourceContext.getResources() before handing the result to MessageHelper.getSnippet along with the content type. Other classes reach the same singleton in different ways. The auto-delete rules use AppHolder.sInstance with mContext, GuideH2PreferenceFragment uses AppHolder.appContext, and ApiUtils reads appContext. The classes are moving to app.bugle, where the instance is called instance and the resources context is called context, so the old names here will probably stop compiling.

I only need to change the two imports and switch the field access to context. Adding an alias or keeping resourceContext alive would just preserve the split. The snippet text and the Hey-message keyword handling that follows do not change. The rest of the project still needs a check for leftover references to the old packages. The important thing to verify is that the app builds and that search results still show localized snippets for each content type.